On the unusual-action wage approval screen, the urge, withdraw and the two revocation actions can crash the app. This happens when the server replies with a result model whose CRC_MOB_WF_RTN list is present but empty. Today only a missing model or a missing list is treated as "no data". An empty list gets past that check, and the handler then reads its first element. The same empty-list case should show the usual "暂无数据" toast instead of crashing, just as a null result already does.

In the message handler of MyUnusualActionWageApproveActivity, the cases MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2 all start with the same guard. It checks that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null. If either is null it shows "暂无数据" and breaks. After the guard, each case probably reads CRC_MOB_WF_RTN.get(0) to inspect the result; the detail screens do exactly this with COMPLETE. An empty list passes the null checks, so that get(0) call would throw IndexOutOfBoundsException on the main thread. An empty reply from the workflow service is a realistic case, so this is a real crash path.

The smallest fix is to add an isEmpty() check to each existing guard. That sends the empty case to the same toast-and-break path as null, and the handling after the guard stays the same. I considered a shared helper method or checking the size at the point of access. But every case already has the same guard shape, and the sibling approval screens use the same inline pattern. Extending the condition in place keeps them all consistent and the change easy to review. I also don't want to make the parsing layer turn empty lists into null, because other screens may rely on the list being non-null.

This same guard appears in other activities: AgentSelectActivity, the unusual-action, job-requirement, dimission and regular-worker approval detail screens, and probably more. Each needs the same isEmpty() condition, and I should search for every CRC_MOB_WF_RTN.get(0) to catch any I miss. A test should send each of the four messages with a model holding an empty CRC_MOB_WF_RTN. It should confirm the "暂无数据" toast appears and nothing throws. A non-empty list should still go through the existing branches unchanged.